Some local variables in the album viewer activity have names that say nothing, or that break our naming habits. The dots container in `initDots` is `ll`, and the image layout params in the setup code are `mParams`. The `m` prefix suggests a field when it is a local. Readers have to look up what these hold. Give them descriptive local names so the code reads clearly, and keep behaviour exactly the same.

In `initDots` the `LinearLayout` found by `R.id.image_to_show_dots` goes into `ll`. The loop then fills `dots` from its children with `getChildAt(i)`. Children with `i < len` are enabled, get the click listener and get a position tag. The rest, up to index 9, are set to `View.GONE`. In the setup code a single `LinearLayout.LayoutParams` with `FILL_PARENT` in both directions is stored in `mParams`, and every `FadeImageView` built in the loop over `albumPaths` gets it. Nothing here is broken. The names are the problem: `ll` is opaque, and `mParams` uses the member prefix on a local, which misleads anyone scanning for fields.

I'll rename `ll` to `dotsLayout`, since it only ever holds the dots container. I'll rename `mParams` to `params`, which drops the field-style prefix. This is a pure rename. I'm not moving the params into a field or a shared constant, because there is one use site and it should stay local. I'll also leave alone the odd indentation in the `else` branch and the comments, so the change stays small and easy to review.

Each variable has to be renamed at every use: `ll` appears in both branches of the loop, and `mParams` is used in `setLayoutParams`. Before renaming, I need to confirm that `dotsLayout` and `params` don't shadow or collide with any field or other local in these methods. Other classes are getting similar renames of single-letter locals. No new test is needed because behaviour doesn't change. The existing build and a quick check that the dots and images still display are enough.